The playlist updater that refreshes YouTube, SoundCloud and local playlists is written against reactive types and operators with opaque short names like `f.e_2`, `.c(...)`, `.b(...)` and `.a(...)`. You cannot tell from reading it what runs where or what each step does. The surrounding interactors, presenters and repositories have the same problem. I want this class rewritten in the normal, readable RxJava vocabulary, and its context lookup should use the current application-context accessor. The refresh behaviour and threading must not change. This matters because people edit this code, and right now nobody can safely reason about it.

`PlayListUpdaterImpl.updatePlayList` dispatches on the playlist type. A null list gets an immediate stream carrying null. Otherwise the work goes to one of three private builders. The YouTube builder wraps the playlist and maps it through a function that refreshes its fields inside a try block. The SoundCloud builder calls `SoundCloudApiFactory.getApiV1().getPlayList(...)` and maps the response onto the stored playlist. A null response leaves the playlist unchanged. The local builder counts stored custom videos when the address equals `IOnlinePlayList.LOCAL_CUSTOM_SERVICE_ID`. Otherwise it parses the address as a long and asks the offline-cached API for a count, updating only on a 200 status. Each chain ends with `.b(f.g.a_2.c()).a(f.a.b.a_2.a())`.

The problem is readability, not logic. `f.e_2`, `f.c.e_2` and those single-letter operators are unclear names for what is plainly an Observable, a Func1, `map`, `subscribeOn` and `observeOn`. I read the trailing pair as subscribing on the I/O scheduler and observing on the Android main thread. That is probably its meaning, given how the other call sites use the same pair. I'm replacing everything with the named RxJava equivalents: `Observable.just` for the null and YouTube entry points, `map` with `Func1`, and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I'm keeping the same order, so work runs off the main thread and results come back on it.

I could put a small helper in this file that applies the scheduler pair once, or use a shared transformer. That would be a design change layered on a naming cleanup, and the sibling classes being converted alongside this one spell the pair out inline. I'll stay consistent and keep each chain structurally identical to what it is now, so a reviewer can check the correspondence step by step.

The one non-mechanical edit is in the numeric local branch. The API lookup currently gets its context from `ActivityUtils.getContext()`. I'm switching it to `ActivityUtils.getAppContext()`, the same accessor `OnlineTypePresenter` uses for its "made for you" title. I still need to check that `getAppContext` exists with a compatible return type everywhere `getContext` was used. The return type change from `f.e_2<OnlinePlayList>` to `Observable<OnlinePlayList>` also has to reach the `PlayListUpdater` interface and every caller. The upstream sources must already return `Observable`s: `getPlayList`, `getPlayListCount` and `CustomVideoRepository.load()`. Otherwise `map` won't resolve, so those need a look too.

Edge cases stay where they are. A null playlist still yields a single null emission rather than being dispatched. `Long.parseLong` is still evaluated while the chain is being built, so a non-numeric address throws `NumberFormatException` at call time, before any request and before the schedulers apply. The SoundCloud null-response branch and the non-200 branch both still return the playlist untouched. The `IOException` handling inside the YouTube mapper keeps its current shape.

A test should pin down each path's observable output and threading. The null input should emit exactly one null. A custom local list should emit the playlist with its count taken from the repository's list. A numeric local list should change the count only on a 200 response. A non-numeric address should throw synchronously. A SoundCloud null response should emit the unchanged playlist. With test schedulers or RxAndroid plugin hooks swapped in, the emission should arrive on the main-thread scheduler while the mapping ran on I/O.